GeofenceService calls several members by single-letter names such as a, d, c_2 and a_2. These do not look like the real RxJava Observable and Subscriber methods or the SmartLocation geofencing listener and event types. The class probably does not compile against those libraries, and it is hard to read or maintain. The geofence sync chain, its subscriber callbacks and the geofence transition callback should use the libraries' real names. Runtime behaviour should stay the same: the same error transformer, the same schedulers, the same error and success handling, and the same transition logging.

Right now the geofence fetch in GeofenceService runs `geofenceApi.getGeofences(lat, lon)` and then a chain of calls whose names are unclear. The first `.a(...)` takes `NetworkModule.errorTransformer()`. Then `.d(...)` and a second `.a(...)` each take `Schedulers.io()`. The anonymous `rx.Subscriber<GeofenceResponse>` has a correctly named `onCompleted`. Its two other overrides are both called `a`, one taking a Throwable and one taking a GeofenceResponse. The class also implements `io.nlopez.smartlocation.c_2` and overrides `a(io.nlopez.smartlocation.c.c.a_2 event)`, logging `event.a().a()`. None of these match the library APIs, so the overrides are probably not real overrides at all.

I'll map each call by what it is given and where it sits. A transformer passed into the chain is `compose`. The first scheduler call is `subscribeOn` and the second is `observeOn`. I need to keep that order. Both use io, so threading looks the same either way, but swapping them would misstate intent. The Throwable override becomes `onError` and the GeofenceResponse override becomes `onNext`. For SmartLocation, the listener the service implements is `OnGeofencingTransitionListener`. Its callback is `onGeofenceTransition(TransitionGeofence)`, and the log reads `event.getGeofenceModel().getRequestId()`. I'll check those names against the SmartLocation version the project uses. The `.b(...)` that attaches the subscriber also has an unclear name. It still needs a look, probably alongside the matching `.subscribe(...)` usage elsewhere.

The bodies of the callbacks stay as they are. The error path still logs "Error while syncing" and reads `LAST_ERROR_TIME_KEY`. It compares the hours since that time against 20 with a strict greater-than. The success path still resets `ERROR_COUNT_KEY` to 0 and stores `LAST_SYNCED_TIME_KEY`. The guard that skips the request when the location is null or its lat or lon is 0 also stays unchanged. Other classes, such as the coupon fragment and the restaurant listing activity, have the same kind of naming issue and need the same renaming so the build is consistent.

A test should check several things. A failing `getGeofences` observable should reach `onError` and apply the 20-hour error-window logic. A successful response should reach `onNext`, reset the error count and record the sync time. A transition event should reach `onGeofenceTransition` without throwing. Compiling cleanly against the real RxJava and SmartLocation APIs is itself the main check.